Snatch dialog on the order detail screen: a coupon from an earlier, closed dialog is still applied.

If a driver opens the dialog, picks a coupon and then closes it without confirming, the next dialog looks fresh. It shows the full price and no discount. But confirming it still sends and uses up the old coupon. The driver pays a different amount than shown and loses a coupon they never chose for that snatch.

Each new dialog should start with no coupon chosen, and the charge should match the price it shows. 特惠 orders, which take no coupon, should keep working without an error.

When the snatch dialog is built, OrderDetailActivity sets the order price text and puts the full good_price into mPayAmountTv. The comment there says so directly: each dialog starts from the full price, but mChooseCoupon is not reset, so snatchOrder still sends whatever coupon was picked earlier. The activity field outlives the dialog. Closing one dialog and opening another leaves the previous choice in place, even though the user sees a price with no discount.

The fix belongs where the dialog is set up. It should clear mChooseCoupon to null alongside resetting the pay amount, so that the shown state and the sent state come from the same place. I could instead clear it when the dialog closes. But closing takes a tap on close followed by an ignore confirmation in a second dialog, and there may be other ways to dismiss it. Resetting on every open covers all of those paths and keeps the invariant in one spot. The comment should change to match: each dialog starts with no coupon chosen.

Edge cases in the tests. Repeated snatch taps are throttled, so a second tap only goes through after a second. The new test therefore advances the main looper by a second before snatching again. 特惠 orders such as order 111 take no coupon. I want to confirm that their dialog still opens without an error toast and keeps the coupon row (choose_coupon) GONE. Confirming should charge the full price; the balance goes from 450 to 440. Whether that path already works needs a look. Either way, I'm adding it to the existing successful-snatch test, so the reset doesn't disturb it.

In the test class, the steps for picking a coupon are currently written out inline in the coupon snatch test. That means clicking choose_coupon, starting CouponEnableActivity from the captured intent, waiting for a checkbox, ticking it, tapping use_immediately, and feeding the result back with receiveResult. The new test needs the same steps, so I'll move them into a private static chooseCoupon(activity, dialog) helper and use it in both places. It needs java.time.Duration for the looper idle.

The new test, aNewSnatchDialogStartsWithoutTheCouponOfAClosedOne, signs in as 13800000001 and opens order 101. It picks a coupon and checks pay_amount reads "20.00", then closes and ignores. Next it waits a second and snatches again, expecting pay_amount "30.0", the unformatted String.valueOf of the price. After confirming, the balance should be 470. That is probably a 30 charge from a starting 500, which shows no coupon was applied on the server. Finally, opening order 102 should still show "1张可用". That pins down the point of the fix: the coupon is not spent behind the user's back.

Alongside this, other parts of the app get similar stale-state fixes. WelcomeActivity should clear Constant.uriType when started without a URI, so a launcher start doesn't reopen the last deep link. CouponActivity should keep its empty view instead of removing it right after setting it. These have their own tests. Here I only need the dialog reset and the coupon tests around it.